Constructing the event forwarding setup and the event filter probably hooks them into the analytics source as a hidden side effect. A caller cannot build one without wiring it up, or choose when and in what order it receives events. I want the forwarding and filtering logic separated from listener registration: listener objects that are wired explicitly and receive each event with its origin, name, params and timestamp. Today's forwarding and dropping rules must stay the same.

Right now the test builds `EventForwardingSetup` without keeping a reference, then builds an `EventFilter`. It only drives them through `source.c(origin, name, params)`, so both objects probably attach themselves to `e5.a_2` while being constructed. That makes the order of registration decide the order of callbacks. The expected "3:purchase" before "2:purchase" depends on it, and neither class can be used or tested without going through the source. The event timestamp also seems to be picked up somewhere inside, rather than arriving with the event. My plan is to give each one a thin forwarder with a four-argument `a(origin, name, params, timestamp)` entry point, wrapping the setup or filter. Registration then becomes an explicit step. I prefer this to keeping the self-registration and only adding a timestamp overload, because the hidden hookup is the actual problem.

Other code that relied on construction alone to get events flowing probably needs to register the forwarders explicitly. I still have to check where the source adds its listeners. In the test, a helper sends each event to the logging forwarder first, then the allowed one, with the current time. This keeps the existing order. The tests should pin down that ordering and that the params bundle is passed through by identity. They should check that `timestampInMillis` is close to now, and that the existing drop rules still hold. Those rules are: a null origin yields nothing, `screen_view` is excluded, and `open` reaches only the logging path, because only `purchase` is allowed.